The activities still wrap every findViewById lookup in an explicit cast to AdView, Button, TextView or SeekBar. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop them across all activities without changing behaviour.

In SharmoreActivity's setup, adView is cast to AdView, and sharebtn and morebtn are cast to Button before click listeners go on them. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the lookups, ids and listener wiring unchanged. The only edge case is a view whose id maps to a different type than the field. That still fails with a ClassCastException at assignment, just as the explicit cast did.

This probably relies on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. The same cleanup applies to SettingActivity, MainActivity and VolumeControl. The cast on getSystemService stays, since that call is not generic. No new test is needed beyond the screens still opening and the buttons still responding.